The lightmap adjustment in the moon sky effects names the `LightTexture.getBrightness` result `bedrock`. The name says nothing about what the value is and makes the colour math hard to follow. The code should read clearly, with the lighting result left exactly as it is.

In `adjustLightmapColors`, `MoonSkyEffects` computes `vanilla`, which runs from 0.35 at skyDarken 0 to 1.0 at skyDarken 1. It also computes `LightTexture.getBrightness(level.dimensionType(), pixelY)` and stores it in a local called `bedrock`. That value scales each channel of the sky light colour. Vanilla-scaled sky light is then subtracted from red and green, plain skyLight from blue, and the whole is multiplied by 0.96. The value is just dimension brightness for the pixel row, so `bedrock` is misleading. `brightness` says what it is.

The Enceladus effects class has the same method, with its own odd names. It should use the same wording, so the two stay easy to compare. I am only renaming locals, not pulling the formula into a shared helper. The expression, the 0.35 and 0.96 factors and the blue channel's plain skyLight term all stay the same, so no behaviour changes and there is no new edge case. A test would only need to confirm that lightmap output is identical before and after.